The agency company autocomplete can misbehave while the user types. The filter clears and refills the same list that the adapter's getCount and getView read, and that filtering runs off the UI thread. So the dropdown can show a half-built or empty list, or the list can change size while rows are being drawn, which can give wrong rows or a crash. The rows shown should stay as they are until a filter pass has finished, and then switch to the new matches in one step. Matching rules must not change.

Right now CustomFilter.performFiltering calls suggestions.clear() and then adds each company from originalList whose lowercased name contains the lowercased query. The list it fills is the adapter's own suggestions field, the one getCount and getView read. FilterResults.values then points at that same live list, and publishResults ignores it. It only calls notifyDataSetChanged when count > 0, and the other branch otherwise.

The cause is threading. Filter runs performFiltering on a worker thread, while getCount and getView run on the UI thread. Changing the shared list in place means the UI can see it mid-clear or mid-fill. The adapter could report one count and then find fewer items when it fetches rows. Clearing first was meant to prevent stale matches on a null query or null originalList. But between the clear and the publish, the dropdown is looking at an empty list, and no observer has been told the data changed.

My fix is to build a fresh local ArrayList in each pass and return it as values and count, leaving suggestions alone. Then publishResults, which runs on the UI thread, assigns suggestions from filterResults.values before it notifies observers. I choose this over synchronizing on suggestions or copying it inside getView, because the Filter API already gives this handoff through FilterResults. A fresh list also keeps the "no stale matches" behaviour for a null query or a null originalList, since those cases still return an empty list. I also keep the rule that an empty query matches every company. The assignment needs an unchecked cast from Object. That is fine, because performFiltering always puts an ArrayList<CompanyModel> there. The file's header comment and the comments on the field and in performFiltering describe the old shared-list design, so I update them to match.

A test should check that getCount does not change after performFiltering runs and before publishResults runs. It should also check that after publishing, the adapter shows exactly the case-insensitive matches. Two more cases to cover: a null query or a null originalList gives zero rows, and an empty query gives every company.